Cancelling an appointment from the cancel screen does not work against the project's networking library. The screen calls short, unclear names such as `b()`, `s(...)` and `response.a()` on types from a `zb` package. These do not match the Retrofit API used elsewhere, like in ConfirmAppointment. Cancellation should go through the normal Retrofit client and callbacks so the screen builds and behaves like the other appointment screens.

Today the cancel request builds a `CancelByPatient` call with `APPLICATIONID` fixed at 1. It gets the service by calling `b()` on the client from `APIClient.getClient`, sends the request with `s(...)` and a `d<AppoitmentResponse>` callback, and treats `response.a()` as the success check. The callback types are `b_2` and `a0_2` from `zb`. What these mean is unclear, and they don't line up with the `retrofit2.Call`, `Callback` and `Response` types that ConfirmAppointment and the new appointments fragment use. The fix is to use the standard names. The service comes from `create(APIInterface.class)` and the call is sent with `enqueue(new Callback<AppoitmentResponse>())`. The handlers take `Call` and `Response`, and `isSuccessful()` gates the dismiss-and-return path. I'm keeping the handler bodies as they are. Failure still just dismisses the progress dialog, and the result intent still echoes the int field from the intent.

I considered adding wrappers around the odd names, but that would keep two vocabularies in one codebase. ConfirmAppointment's `.b()` calls get the same treatment. A test should run the activity against a local server and check two things: a successful response dismisses the dialog and finishes with the expected result, and a failure only dismisses the dialog.